Several test classes each keep their own small helper that measures and lays out a view so that a RecyclerView actually creates its rows. The family tests have one copy, the sport-screen tests have a second, and the dial fixture has a third that already differs in its height rule. Three copies drift apart and confuse readers about which one to use. I want one shared helper in the common test fixture, used everywhere, so that the family screen tests lay out their member list the same way as the rest of the suite.

Today FamilyTest has a static layOut(View) that measures the view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. The tests call it on the members RecyclerView before reading getChildAt(0) and getChildAt(1), because Robolectric creates no rows until the list has been laid out. SportScreensTest has a line-for-line copy. DialFixture has its own shown helper, which measures the width at exactly 1080 and the height at most 4000, then lays out to the measured height, and returns the view so calls can be chained.

The shared helper should be the dial version in Fixture, not FamilyTest's layOut. It returns the view, and the dial code already relies on that to chain calls. Its 4000 AT_MOST height also lets a longer list create more rows than a fixed 1920 would. This changes behaviour slightly for the family tests. The list now gets its measured height, not a forced 1920. With one or two member rows that should make no difference, but I should confirm the rows still exist and keep their order. The second call, made after switching the current member, must lay the list out again, and shown measures and lays out every time, so the rebound rows should appear. Once FamilyTest uses the shared helper, its copy of layOut goes away. SportScreensTest, DialFixture and the dial tests that statically import shown move to the Fixture version too.

No new test is needed. The existing assertions already cover this: "Ben" in the first row with the unbound device text, the switch tap on row zero, and "Ada" then "Cy" after the relayout. Those assertions should pass unchanged with the shared helper.